Icons across the SDK overlay's status bar, tool menus and tool windows are written as bare Unicode escapes of icon-font glyphs, such as "\uf624" or "\uf0e2". Nobody can tell what a call draws without looking the codepoint up. The same glyph is repeated by hand in many places, so the same meaning can drift to different codepoints. Every icon use should instead say by name what it means: gauge, windows, cube, graph, location, save, undo and so on. What each screen shows must stay the same.

Right now the status bar passes raw codepoints to SdkIcons.label. There is "\uf624" for the measuring indicator in both of its states, "\uf2d2" for the window count, "\uf1b2" for the dimension id, "\uf201" for the FPS and frame-time readout and "\uf601" for the camera position. SdkWindows, WeatherWindow and GraphicsWindow do the same thing. There "\uf3fd" is shared by the Diagnostics category and two tools, "\uf53f" by the Graphics category, its tool and its window title, and "\uf0e2" stands for undo in several buttons. The literals say nothing, and nothing ties the copies of one glyph together.

I mean to keep each codepoint once as a named constant on SdkIcons, which already owns label(). Then every call site names the meaning: GAUGE, WINDOWS, CUBE, GRAPH, LOCATION, and in other files DIAGNOSTICS, PALETTE, LAYERS, WEATHER, SAVE, UNDO, OK, CLOSE, EYE, EYE_OFF, CHEVRON_UP and the rest. Giving each window class its own local constants would only spread the duplication around. Hiding icons behind a lookup by key would lose compile-time checking. In this file the only change is which argument goes into label(). Separator placement, the null check on the level, the Locale.ROOT formatting and the right-edge alignment all stay as they are.

The risk is a slip during the swap, where a constant gets a different codepoint than the literal it replaces. So each constant has to carry exactly the value it took over, and any glyph now used in two places must point at one constant. Every file that draws an icon needs the same pass. A small test should check that each constant on SdkIcons equals its expected codepoint, for example GAUGE is "\uf624", WINDOWS is "\uf2d2", CUBE is "\uf1b2", GRAPH is "\uf201" and LOCATION is "\uf601". It should probably also check that label() output for one of them has not changed.